The field in SendMessageFragment that holds the Base64-encoded picture is named Base63. The name is misleading, since the encoding is Base64, and it says nothing about holding the image attachment. A reader might take it for a different encoding or a typo worth chasing. The field should get a clear, accurate name in every class that declares it, so the picture-sending code reads correctly. Behaviour should stay exactly the same.

Today the fragment keeps a package-private String field, Base63, commented as the picture converted to characters. It is filled by imgToBase64 in the image-result handling before the bitmap is set on iv_add_photo. It is filled again from bm in sendPhoto, right before it goes to SendMsgMore_DP as the "pic" parameter. A recipient-only send can reach that path with bm null, and then imgToBase64 yields an empty string. The name misstates the encoding, so I am renaming it to picBase64, which says both what it holds and how it is encoded. A local variable in sendPhoto would remove the double assignment and the existing comment about redundant encoding. That would change structure, though, and I want this to be a pure rename, so I leave the flow and the re-encoding alone and only update the comments that mention the field.

Another SendMessageFragment class in a different file declares the same field and uses it the same way: an image-result assignment plus a re-encode before the send call, where it is passed as "pic". I rename it there too, so the two stay consistent. The field is not private, so I still need to search the project for any outside reference to Base63 before finishing. Because nothing functional changes, the useful check is a compile plus a send with and without a picture. The "pic" value reaching the SOAP call should match what it was before the rename.